The provider fields in DaggerVinLookupComponent all carry a trailing "2", as in provideNetworkUtilsProvider2 and providesVinLookupProviderProvider2. The same suffix is on the SQLite-helper provider field and constructor parameter in VinLookupModule_ProvideVinDetailsLookupRepositoryFactory. Nothing uses the number: each binding has exactly one provider, so the suffix hints at a second one that does not exist, and that makes the wiring harder to read and search. The provider names should match the binding they hold, with no suffix. How the object graph is built and what each accessor returns must not change.

Right now the component holds nine private Provider fields, and every one ends in "2". The constructor builds each of them from its module factory. Some are wrapped in DoubleCheck.provider: network utils, the lookup client, the lookup SQLite helper and the networking error util. The others are plain factories: lookup repository, details SQLite helper, details repository, validator, and the final VinLookupProvider. Several of these providers are then passed into the factories of other providers. Three accessors read fields directly: vinDetailsLookupSQLiteHelper, vinLookupProvider, and the method that returns provideVinLookupSQLiteHelperProvider2.get().

The suffix matches no second field or alternate binding. It is just noise, and it makes a reader look for a "Provider1" that does not exist. The details-repository factory has the same suffix on its field vinDetailsLookupSQLiteHelperProvider2 and on the constructor parameter of the same name. Its public create method already takes a parameter simply called provider. I'll rename that factory's field and constructor parameter as well, so the two sides line up.

The fix is a pure rename. I considered leaving the component fields alone and only touching the factory, or adding accessors with clean names. Either way both spellings would stay in the code, which is worse than what we have now. Every field is private, so the only references are inside this class and the factory. No public API changes: the create signatures, the accessor names and the Builder stay the same.

The edge cases are in the order and the cross-references. Field names are not part of behaviour here, but each reference in the constructor has to point to the same provider as before. That includes the ones without the this. qualifier, such as provideVinDetailsLookupSQLiteHelperProvider passed into the details-repository factory, and the five providers passed to VinLookupModule_ProvidesVinLookupProviderFactory.create. A slip like passing the lookup SQLite helper where the details helper belongs would not compile, because the Provider types are generic. I'll still check each argument by hand. The constructor order stays as it is: network utils before the client, and every dependency before the vinLookupProvider factory.

The stateCounter and stateFlag logic in the accessors is left alone. The comment says the returned values never depend on it. Inside the factory's get(), the casts and the rest of the body also stay, apart from the field reference. Other generated factories may use the same suffix, so a project-wide search for "Provider2" is worth doing. I won't assume any more exist until I've looked.

For tests, the build has to compile. A component test should build the component through the Builder with a VinLookupModule and check a few things. Two calls to vinLookupProvider should each succeed. The SQLite helper accessor that goes through DoubleCheck should return the same instance twice. vinDetailsLookupSQLiteHelper should behave as before. If a module stub can record which helper it receives, a test should also confirm that the details repository gets the details SQLite helper and not the lookup one.